FeatureProviderI's lazy API handle is built through an opaque SwitchLambda with a magic index, 12, wrapped in the unclear type i_2. That hides which API it produces and ties the class to a shared dispatcher. We want a typed, self-describing lazy MiscApi that the injector can construct directly.

Right now lazyInstance is an i_2 built around SwitchLambda(this, 12). Which Retrofit service comes out depends on a numeric case inside that shared lambda, and that is unreadable from this class. The field's type also says nothing about what it holds. The sibling providers use the same pattern with other indices, so I'm converting them together. I'll replace it with a kotlin Lazy<MiscApi> built via LazyKt.lazy. Its lambda calls component.retrofit.create(MiscApi.class).

The field initializer runs before the constructor assigns component. The lambda captures this, not component, so reading component happens only on first access, after construction. I'm keeping the comment and rewording it to match. I'm also marking the constructor @Inject so the DI graph can build the class itself. Any callers that cast or expect i_2 still need a look. A test should check that the first access returns a MiscApi from the holder's retrofit, and that later accesses return the same instance.